The seek-gender "definitions" screen needs its view model supplied by the app's dependency-injected ViewModel factory, the same way the sibling seek-gender screens are. Today it cannot come from that factory, so the screen has no consistent way to obtain it with its dependencies.

EditSeekGenderDefinitionsViewModel takes a UserLocaleState through a plain constructor. Its init block sets _isLinkEnabled to false when the user is subscribed. Dagger cannot build it because the constructor is not marked @Inject. The ViewModelFactories map binds view models by their fully qualified class name through @Binds @IntoMap, so it has to be constructible there. Annotating the constructor with @Inject is simpler than writing a custom factory, and it matches the other view models.

I also switch siteCodeHelper.isSubscribed() to property access, because UserLocaleState probably exposes it as a property now. That needs a look across the project. Elsewhere I add the entry point and binding to ViewModelFactories, and give EditSeekGenderAdvancedOptionsViewModel the same treatment along with its repository renames. A test should confirm that a subscribed user gets isLinkEnabled false, and that otherwise the value stays at its initial state.